On the invite-external-user screen, the app can crash when a network response arrives after the user has already left the screen. When an invite fails because of a network error, the screen closes as if the invite had succeeded, the progress dialog may stay up, and the user gets no error. A failed invite should keep the screen open, dismiss the progress dialog and show the network-unavailable message.

Both Retrofit callbacks in this fragment, the user-info lookup sent through APIHelper.enqueueWithRetry and the inviteUsertoProject call, cast getActivity() to HomeActivity straight away and call hideDialog(). If the fragment has been detached by the time the response arrives, getActivity() probably returns null, and the cast and call then crash. The invite's onFailure is worse. It never hides the dialog and just pops the back stack through getActivity().getSupportFragmentManager(). The comment there says a network failure is meant to close the screen the same way a success does. That hides the failure from the user and can also hit a null activity.

My plan is to return early from each callback when isAdded() is false. In the user-info onFailure, the only work is hiding the dialog, so I guard that one call and keep it short. In the invite's onFailure I drop the popBackStack, hide the dialog and call HomeActivity's existing NetworkUnavailableDialog(), so the user stays on the form and can retry. I'm checking isAdded() rather than testing getActivity() for null because it also catches the window where the fragment is detaching. The behaviour of an unsuccessful HTTP response stays the same. Tests should check that no callback touches the activity once the fragment is detached, and that an invite failure leaves the fragment on the back stack, hides the dialog and shows the network dialog.